Function-typed values in the keyboard code use several project-local single-method types (Consumer, c_2, a_2, e, UnaryFunction, Function2Compose) instead of Kotlin's standard function interfaces. KeyComparator's key extractors should take the standard one-argument Kotlin function type, so lambdas from Kotlin and Compose callers fit without wrapping.

KeyComparator takes an array of app.functions.Consumer and, in compare, runs each key on both objects. It casts each result to Comparable and hands the pair to V1_2.h; the first nonzero result decides. Consumer is only a one-argument invoke under a local name. Elsewhere the same idea appears as T4.c_2, UnaryFunction and functions.Consumer. So a Kotlin lambda can't be passed straight in, and call sites like NavigationComposable end up casting to kotlin.jvm.functions.Function1. I'll switch the field, the constructor and the loop variable to Function1<Object, Object>, the standard Kotlin interface with the same invoke shape, rather than adding another adapter.

The comparison logic stays as it is. A key that returns a non-Comparable still throws ClassCastException. Code that builds KeyComparator with Consumer instances has to move to Function1 along with the other converted classes. If any class still implements only Consumer, that will fail to compile, so I'll search the callers. A test should confirm that ordering by several keys falls through to the next key when values tie.